When a RealmInvoiceCustomer with a null orderId is inserted, the proxy always tries to create a new row, even when a row with a null primary key already exists. Inserting such an object again should reuse that existing row rather than attempt a duplicate key.

In both insert paths of RealmInvoiceCustomerProxy, the primary key lookup only searches the table when orderId is non-null, via Table.nativeFindFirstString. For a null orderId it sets rowKey to -1L without looking. That sends it straight into OsObject.createRowWithPrimaryKey with a null key. Once a null-keyed row exists, a second insert probably fails on a duplicate primary key, or at best does not behave like the non-null case. The comment above the first branch states this skip outright.

The fix is to look up the null key as well, using Table.nativeFindFirstNull on pkColumnIndex. It keeps the same -1L sentinel for "not found", so the existing creation branch works unchanged. I apply it to both methods and update the comment. A test should insert two objects with a null orderId and assert the table holds one row whose fields reflect the second insert. It should also check that the first insert of a null key still creates the row.